The calendar view code is hard to read and maintain. Parameters and locals have meaningless or misleading names. One value named like a "cell height spec" is really the total height, and one named like a "cell width spec" is really a height spec. There is also dead work: Calendar objects are built and never read, and a month-length lookup's result is thrown away. I want this cleaned up so the names say what the values are and the leftovers are gone, with no change to how the calendar measures, lays out or highlights a selected day.

Right now `setFirstDayOffset(int position, int i1)` stores only its first argument. Its doc comment already says so, but the name `position` hides that the value is a day of the week, and `i1` says nothing at all. `onLayout` takes a boolean called `z`, and the per-child right edge is a local called `right2`. In `onMeasure`, the value computed as `rows * (cellWidth * 0.9)` is stored in `eachCellHeightMeasuredSpec`, but it is the view's total height, not a measure spec. The spec built with `MEASURED_SIZE_MASK` and `AT_MOST` is called `eachCellWidthMeasuredSpec`, yet it is passed as the height spec to `resolveSizeAndState`. Anyone reading this would reasonably think width and height are mixed up when they are not.

The dead code has the same effect. `onMeasure` builds a `Calendar` from `date` and never reads it. The click path builds another one from the previously selected day's tag, and a `newCalendar` from the new day's tag, and uses neither. The date-setting method calls `getActualMaximum(Calendar.DAY_OF_MONTH)` and discards the result. None of these affect output, but each suggests logic that doesn't exist.

My plan is to rename in place and delete the unused values. The parameters become `dayOfWeek` and `daysInMonth`, which matches how the method is probably called. The boolean becomes `changed`, the right edge becomes `childRight`, and the measure locals become `height` and `heightSpec`. In the highlight-clearing loop, `dayView1` becomes `cell`. I could drop the unused second parameter of `setFirstDayOffset`, but that means touching every caller, and this pass is meant to be renaming only. I'll keep the signature and let the name and the existing comment document that the argument is ignored. I'm also leaving the measure arithmetic exactly as it is, including the `AT_MOST` spec with the size mask, since it places no real limit and the computed height is used as is.

One edge case needs care. The removed lines `(long) recentlySelectedDay.getTag()` and `(long) dayView.getTag()` are unboxing casts, so today they would throw early if a tag were not a `Long`. Deleting them removes that early failure. The loop still casts the previous day's tag inside `isSameDay`, and `DayView.onDraw` guards with `instanceof Long`. I should still check that every `DayView` placed in a `CalendarView` gets a `Long` tag, so that removing these casts hides nothing.

The sibling classes need the same treatment, so the codebase reads consistently. In `DayView`, rename `par`/`tmpDayView`, compare against `Calendar.SUNDAY` and `Calendar.SATURDAY` instead of 1 and 7, and drop a discarded `toPx` call. Write `17-1` as 16, which its comment already says. In the activity, use `Calendar.DATE` and `Calendar.DAY_OF_WEEK` statically instead of through an instance, and give the page-listener parameters real names. In the pager adapter, return `POSITION_NONE` instead of -2. In the fragment and `DimensionUtils`, drop an unused local and rename the `toPx` parameter to `dp`. All of these keep the same values.

Since the intent is no behavior change, tests should pin current behavior. For a known month, `firstDayOffset` should equal that month's first `DAY_OF_WEEK`, and the first cell should still be placed at `(firstDayOffset - 1)` cell widths. Measured height should stay `(int)(rows * cellWidth * 0.9)`. Selecting a day should move the highlight: the ViewPager's tag becomes the new `DayView`, and the previously selected cell is invalidated. Sunday and Saturday text colors should still be red and blue.